Listener notifications across the app are sent and received with bare integer action codes. For example, contact sync start is 8, sync end is 9, contacts updated is 10, and conversation updated is 1. Anyone reading ContactManager or a broadcast receiver has to guess what each number means. Nothing ties a sender's 8 to a receiver's `case 8`. We want every action code to be referred to by a readable, shared name. Senders and listeners should visibly agree on the meaning, and nobody should be able to pick or mistype a magic number unnoticed. Runtime behaviour must not change.

Today ContactManager fires NotifyObject events with literal first arguments. It sends 8 when a contact sync or contact load thread starts, 9 when a sync finishes and after the load loop exits, including after a cancel, and 10 after each page of contacts and after Facebook contacts are removed. ContactsListActivity switches on the same literals to decide whether to refresh the UI or reload contacts from the database. Other senders use the same style: ConversationManager, the Facebook handlers, the background refresh task and RequestQueueService send 1, 5, 6, 11 and 12. The meaning of each code lives only in people's heads and in stray comments.

I plan to give NotifyObject named static int constants and use them at every call site. Those are ACTION_CONTACT_SYNC_STARTED, ACTION_CONTACT_SYNC_ENDED, ACTION_CONTACTS_UPDATED, ACTION_CONVERSATION_UPDATED, ACTION_MESSAGES_UPDATED, ACTION_REQUEST_QUEUED, ACTION_TYPING_STATUS and ACTION_FACEBOOK_CHAT. I considered an enum, but the codes travel as an int extra in an intent, and the receiver reads them with getIntExtra and switches on them. Compile-time int constants keep that wire format and still work as switch case labels. An enum would mean changing the broadcast payload and every receiver at once.

The constants must be `static final int` with exactly the old values: 8, 9, 10, 1, 5, 6, 11 and 12. Any drift would silently break listeners that I haven't converted yet. I still need to grep the rest of the project for remaining literal codes in NotifyObject constructors and in switch statements on the action extra. This matters most for the truncated parts of FacebookConnectionHandler and RequestQueueService, plus any other receivers. Those receivers also need the NotifyObject import. A test should check that each constant equals its previous literal. It should also check that a sync start followed by a finish still delivers codes that ContactsListActivity routes to the UI-refresh branch. Finally, it should check that a contacts-updated event still reaches the database reload branch.